The pay-success screen observes its LiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on back-stack return, observers pile up and results get handled more than once. Observation should follow the view's lifetime.

In onViewCreated, OrderPaySuccessFragment subscribes to the pay status, error and order detail LiveData, passing `this` as the owner. A fragment outlives its view: when the view is destroyed but the fragment stays (back stack, replace), the observers remain registered. When onViewCreated runs again, a second set is added. handlePayResult, handleError and bindPrice can then fire twice, or touch views that belong to a destroyed hierarchy. The fix is to pass getViewLifecycleOwner() for all three, so the observers detach in onDestroyView and are registered exactly once per view.

I keep the registrations in onViewCreated, where the view owner is valid. setProgressVisible and queryPayState stay as they are. The parent OrderSuccessFragment may observe with `this` too and probably needs the same look. A test should recreate the view and check that each handler runs once per emission.